Our PDF dictionary API has a removal method called `remove2`, and the name gives no hint of how it matches keys. Some callers pass keys in a different case, such as "ocproperties". I want it renamed `removeIgnoreCase` everywhere, with behaviour unchanged, so callers can see the matching rule.

In `ChoiceField`, an empty or null selection calls `dict.remove2` for "V" and "I". A single selection writes "V" as a `PdfString` and calls `remove2` for "I". Other call sites use the same method, including the optional-content checks that pass "ocproperties" in lowercase. Those calls probably only work because `remove2` already ignores case, but the name hides that. I want the name to state the rule rather than add a second, clearer method next to it, because keeping both leaves readers guessing which one to use.

This is a pure rename, so every removal should behave exactly as before. The renamed method on the dictionary class and any callers outside these files still need a look. Any caller I miss breaks the build, which at least makes misses easy to find. Tests should pin down three things. A key given in a different case is still removed. An empty selection in `ChoiceField` leaves neither "V" nor "I" behind. A single selection writes "V" and clears "I".